The activity-result callback for the converter screen is hard to read. It compares result codes against a bare -1 and sets the progress overlay's visibility with a bare 0, so a reader has to know Android's constant values to follow it. Each branch also re-declares a local cast copy of the activity, and the overlay lookup carries a redundant cast. The wanted outcome is code that says "result OK" and "visible" in plain terms and carries no needless casts or locals, with behaviour unchanged. The sibling result callbacks should get the same cleanup.

Today `ConverterResultCallback.onActivityResult` switches on `mode`. Every branch casts `o` to `ActivityResult` and builds a local `ConverterActivity activity` by casting `this.activity`. It then checks `getResultCode() == -1`. Mode 0 launches `ConverterResultCoroutine`. Mode 1 also needs a non-null returned Intent; it fetches `binding.layoutProgress.progress` through a `ConstraintLayout` cast, calls `activity.setAlpha`, sets visibility to 0, and launches `multipleConverter`. The default mode needs both RESULT_OK and non-null data. The class doc has to explain that -1 means `Activity.RESULT_OK`, which is a sign the code should simply say so.

The fix is naming, not logic. `Activity.RESULT_OK` is -1 and `View.VISIBLE` is 0, so using those constants keeps each condition the same while making it readable. I will import `android.app.Activity` and `android.view.View` and shorten the class comment. It no longer needs to mention the raw value.

I considered keeping the per-branch local and just renaming it. But shadowing the field with an identical cast of itself adds nothing if the field is already a `ConverterActivity`, so I will read the field directly. That depends on the field's declared type. The branches call `activity.binding`, `activity.setAlpha`, and pass it to `ConverterResultCoroutine` and `multipleConverter`, so this only compiles if the field is typed as `ConverterActivity`. I still need to check its declaration. The same goes for dropping the `ConstraintLayout` cast on `binding.layoutProgress.progress`. It only works if the generated binding already exposes `layoutProgress` with a `progress` field of type `ConstraintLayout`. The companion handlers do the same thing and drop their `ProgressLayoutBinding` casts, which suggests it does.

The edge cases must stay as they are. A cancelled result, or any code other than RESULT_OK, does nothing in every branch. In mode 1 a null Intent means the overlay is never shown and nothing launches. The overlay still becomes visible before the coroutine is launched. In the default branch, a null `getData()` still short-circuits before the try block. The `checkNotNullParameter` calls and the uninitialized-binding throw stay where they are. The sibling callbacks (`ActivityResultHandler`, `ResultRResultCallback`, `ActivityResultHandler2`) get the same treatment: the constants replace the literals, the redundant locals and casts go, and a few variables such as `a` and `activityDoneBinding` get clearer names. `ActivityResultHandler2` also loses an unused `defaultFlags` local and some unused imports.

Tests should pin the behaviour per mode. RESULT_OK launches the expected coroutine. RESULT_CANCELED launches nothing and leaves the progress overlay untouched. Mode 1 with RESULT_OK but no Intent leaves the overlay hidden. Mode 1 with an Intent makes the overlay visible before the launch. The default mode with RESULT_OK and null data does nothing. A compile check across the changed handlers confirms that the binding field types support the removed casts.